The ES6 statement parser, along with related parsers for TypeScript, Flow type syntax and JSDoc types, is full of redundant casts such as `(parser as ES6Parser)` and `(parser as TypeScriptParser)`. These classes are already generic over their parser type, so the casts add noise and hide type errors. A protected, overridable method is also misspelled as "parser…FunctionName", and several locals have misleading names like `clazz` for a module or `typeAlias` for a function type. Clean this up so the parsers read clearly and subclasses override a correctly named hook. Parsing behaviour must not change.

ES6StatementParser is declared with a type parameter `P: ES6Parser`, and its `parser` property is of type P. Even so, every access to the expression, function, type or statement sub-parsers goes through `(parser as ES6Parser)`. That cast can never fail at runtime. It is also worse than nothing: it widens the static type to ES6Parser, so a subclass parameterised with a richer parser gets the less specific member types at these call sites. Plain `parser.` is enough here and gives the most precise type the compiler knows.

The same pattern shows up in TypeScriptStatementParser with `(parser as TypeScriptParser)` for getTypeParser and parseModifiers, in FlowInJSPsiTypeParser over `T : ES6Parser`, and in JSDocTypeFunctionParser. I'll drop the casts there too. For TypeScriptStatementParser this only works if the generic argument it passes to ES6StatementParser is TypeScriptParser. For JSDocTypeFunctionParser it depends on TypeScriptFunctionParser exposing `parser` as TypeScriptParser. The compiler will confirm both, and if either is wrong the build fails, so this can't become a silent regression.

The protected open method `parserMemberFunctionName` is a typo for "parse". It is an override point: TypeScriptStatementParser overrides it to accept a trailing `?` for optional methods. Renaming it means updating the base declaration, the call in parseMemberFunction, and the override together. If any override is missed, it turns into a compile error for a method that no longer exists rather than a quietly dead method, and that error is exactly what I want. I still need to search the whole project for other subclasses that override or call the old name, since other parser dialects probably extend ES6StatementParser. The Flow type parser has a similarly misnamed `parserSingleType` call. I'll rename that along with wherever it is declared and overridden.

The local renames are pure readability fixes:
- `typeAlias` becomes `functionType` in the Flow arrow-type code, since that marker becomes a function type rather than an alias.
- `marker2` becomes `maybeType` or `existentialType`.
- `clazz` becomes `module` or `importStatement` in TypeScriptStatementParser.
- `b` becomes `result` in ES6FunctionParser.
- The `marker1`/`expr` double binding collapses into one `var`.
- In JSDocTypeFunctionParser, the intermediate `elementType` local goes away, along with its now-unused IElementType import.
- `java.lang.Boolean.TRUE` becomes the Kotlin `true`. This boxes to the same value in the user-data key, so readers comparing against TRUE or using equality behave the same.

I'm not changing marker placement, token checks or error messages anywhere. Every edit is either a type-level no-op or a rename. The one subtle point is overload resolution. With the more specific receiver type, a sub-parser member could resolve to a different overload or override than before. Because these are virtual calls on the same object, a different override leaves the runtime dispatch unchanged, but a different overload would change which method runs. Barring a different overload, only the static type gets narrower, which may let later code drop further casts.

For testing, the existing parser test suites for ES6, TypeScript, Flow and JSDoc types should produce byte-identical PSI dumps. Coverage I most want to confirm:
- TypeScript optional methods (`foo?()`), which exercises the renamed override.
- Class static blocks, index signatures, and the extends/implements list with type arguments.
- Flow `string => void` and `?T` types.
- Decorator-style declarations and JSDoc `function(string)`.

If any of those tree dumps moves, something other than a rename slipped in.